Scanning a bookmark-style QR code (a link saved in a bookmark format rather than as a bare address) fails. The scanner recognizes it as a link, but then cannot read the address out of it, so opening the link breaks. Any QR code the scanner classifies as a link should open its address, whatever encoding it uses, in both places where the scanner handles links.

Both link branches first classify the scan with ResultParser.parseResult(qrCode).getType(). When the type is ParsedResultType.URI, they then build a fresh URIResultParser and call parse on the raw text. That parser probably only understands plain URIs, while the general dispatcher also maps other formats to URI results, such as bookmark codes through a separate bookmark parser. For those codes the second parse probably returns null. In the first branch, aresult.getURI() then fails before FloorPlan.pdf is set. In the second branch, displayLinkContent probably gets null. The classification and the extraction disagree.

I could add the bookmark parser by hand next to URIResultParser, but that only patches one format and keeps the mismatch. Using the result of ResultParser.parseResult and casting it to URIParsedResult makes extraction follow the same dispatch that picked the type. The cast is safe only because the type check comes first. Plain URL codes should come out the same as before. The URIResultParser import then goes unused and can be dropped. The QR test should scan a bookmark sample, trigger "open link", and assert that FloorPlan.pdf holds the bookmark's URL, next to the existing contact, SMS and email cases.